In ParamsUtils, discountToParams takes its discount value through a parameter named price, even though the value goes under "discount". This is confusing next to priceToParams and invites mistakes at call sites. The parameter should be named for what it carries, with no change in behaviour.

Right now discountToParams builds a list with the token, secret_code, amount (from bill), discount, type and type_id. The value under "discount" comes from a parameter called price. That name probably comes from priceToParams, which the Javadoc says sends the same list but puts the last figure under "price". In this method, though, the name says the wrong thing about the value, and a reader or caller could easily pass the wrong figure.

I'm only renaming the parameter to discount and using that name where the "discount" Param is created. The keys, their order and the method signature types stay as they are, so callers compile unchanged and the request is the same. Java parameter names don't affect call sites, so nothing else needs editing. A test could check that the list holds the third string argument under "discount" and bill under "amount".